Damage-source factories are named inconsistently across the codebase. Mob-caused damage is built with `fromMob` in one place, `ofContext` in another, and `asEntity` or other ad hoc names elsewhere. Callers should use one clear, uniform set of factory names, so that damage attribution reads the same everywhere and new code doesn't invent yet another name.

In this file, the cat's fall-damage path passes the attacker into `entity2.causeFallDamage` through `ExprNode.fromMob(this)`. It does this in both branches: 8.0f when the variant matches the special value and a sound is played, and 3.0f otherwise. Elsewhere the same idea goes by `ofContext(this.owner)` and `ofContext(this)`. Projectiles are just as scattered, using names like `ofSequence`, `of` and `causeThrownDamage`. The naming has drifted, and it probably came from separate edits rather than any design.

I am settling on `mob` for melee and mob attribution, with `thrown`, `reflected` and similar names for the other kinds. Adding aliases and keeping the old names would leave the confusion in place, so every call site moves over together and the old factories go away. Here only the factory name changes. The amounts, the branch condition and the sound call stay exactly the same. A test should confirm that both branches still attribute the damage to this mob, with the same amounts.